The generated program classes still inject the shared modules under their cryptic generated names: ua3Bua3 and ua3CKO from the Bua3 package, ua3MUB, ua3OAV and ua3G52. Their parameter data structure is reached as b£2$ds. These modules are being reorganised under readable names, and the base module and ua3CKO are moving to the base package. Until every program, including this one, refers to them under their new names and locations, it will not compile. Its language check and translation setup must keep behaving exactly as before.

This program injects the shared modules it depends on. The MU module is held in mubModule and the Bua3 base module in inputModule, both under the old generated type names. It also imports ua3CKO from the Bua3 package. In £inizi it reads inputModule.b£2$ds.££b£2i and calls £iniztr only when that field is not BLANK. Later it passes the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li alongside programName and the "TXT" data type. The modules are being renamed: ua3Bua3 becomes BaseModule, ua3MUB becomes MuModule, and the parameter structure b£2$ds becomes paramsDs. ua3CKO keeps its name but now lives in the base package. Because of this, the old imports and the field access stop resolving.

The fix is purely mechanical. I swap the three imports, retype the two injected fields, and replace the two b£2$ds references with paramsDs. I keep the field names mubModule and inputModule even though they no longer match the types. Renaming them would spread the change across the rest of the class for no functional gain, and sibling programs also keep their existing field names. The ££b£2i field name itself stays as it is. ua3Aua3B is not part of the rename, so transferModule is left alone.

Nothing should change in behaviour. The blank check and the value handed to the transfer module must read the same field as before. Other programs that use these modules, and possibly ua3OAV, ua3G52 and the XX modules, need the same treatment. I still need to search the whole project for any leftover references to b£2$ds or the old class names. A test should confirm two things. First, with ££b£2i set, £iniztr runs and the transfer receives that language code. Second, with ££b£2i blank, the translation step is skipped.